The application's accessor for the account store is called getServerConnection, but it returns the store of saved accounts, not a connection. Callers read as if they were talking to a server. I want the accessor and its backing field named for what they are, with every caller updated and behaviour unchanged.

In MPDApplication, getServerConnection lazily creates an AccountStore, calls load on it, and caches it in a field named serverConnection. In this class the constructor registers with it as a property-change listener, propertyChange checks the event source against it, and the accounts menu iterates its getAccounts. None of these touch a connection. They read the stored accounts and listen for the default account to change, so the name misleads readers. I'll rename the accessor to getAccountStore and the field to accountStore. I'm doing a straight rename rather than adding an alias next to the old name, because two names for one object would keep the confusion alive.

The identity check in propertyChange matters here. The source comparison works only because the getter returns the same cached instance every time. The rename keeps that lazy caching as it is. Every caller has to move together: the title pane, hotkey action, options views, the main view, the getters and setters inside MPDApplication, and the tests that add accounts. The existing tests should still pass unchanged apart from the call name.